Calling addDerivedFrom on SwcDerivablesHolder while the unfiltered model view is active throws an IllegalArgumentException. Callers should be able to record a derived-from referrable no matter which view is active. With the unfiltered view, it should land in the unfiltered set instead of failing.

Today the single-argument addDerivedFrom takes modelViewManager.getCurrentlyActiveView() and passes it to the two-argument overload. That overload puts the referrable into the variant multimap for an IPredefinedVariantView. For an IUnfilteredView it throws "The unfiltered view is not allowed for addDerivedFrom." The old comment says the unfiltered set is only ever filled through addUnfilteredDerivedFrom. So any caller working while the unfiltered view is active fails, even though its intent is clear: the referrable belongs in the unfiltered set.

The direct fix is to have the IUnfilteredView branch delegate to addUnfilteredDerivedFrom. Reusing that method keeps one place where unfiltered entries are stored. I leave the unknown-view error and the variant branch alone. Both comments that warn about the throw have to go.

Tests should pin down two things. With the unfiltered view active, addDerivedFrom adds to the unfiltered set, the same as calling addUnfilteredDerivedFrom directly. Predefined variant views still go to the variant multimap.